The save-page dialog keeps a private copy of the page title, but that copy is only ever assigned and never read. The title actually used is the one in the editable title field. The unused duplicate state should go away so the dialog has one clear source for the title.

Right now the method that receives the directory and the web title does two things with the title. It stores webTitle in the private field title, puts it into titleEdit, and shows the directory in directoryView. The stored field looks dead. It is written here, and that is presumably its only write. It duplicates what titleEdit already holds, and once the user edits the text box it would go stale. Before deleting it I need to search the class for any read of title. I expect to find none, but a read would matter, because it would then use the original title instead of the edited one.

I'm removing the field and its assignment rather than keeping the field in sync with the edit box, because titleEdit is the real source of the title. Nothing else should need to change. A test would check that after the setter runs, titleEdit and directoryView still show the values passed in.